The weather screen has no test for what it shows when a weather request fails, for example when the device has no network. It should show the no-internet error text in the message field as soon as the failure arrives and leave the place empty. This needs pinning down so the behaviour doesn't regress silently. Separately, every test class repeats the same location-permission setup. That duplication should go.

Right now each test class's setup gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. That is the same two lines in the weather, main screen, info screen, trip, rate dialog and music tests. I'd rather put this in the shared Fixes helper as one method that returns the app with location already granted, and have every setup call it. A per-class base class would also work, but Fixes already holds the shared location plumbing (startService, send, fix), so it's the natural home. The music test still needs READ_EXTERNAL_STORAGE on top, so it keeps its own extra grant for that one permission. Once this is done, the Manifest and RuntimeEnvironment imports go away in the weather test, and probably in others that no longer use them.

For the new weather case I want a position to be known first, so that any failure comes from the request and not from a missing location. The existing test already covers the "location is not determined" message. So the test starts LocationService, sends a fix at 52.40, 13.10, and then sets the ConnectivityManager shadow's active network info to null before opening the screen. It should assert that txtMessage equals the spm_NoInternetAvailable string and that txtPlace is empty. That pins down that the error text is shown and that no stale place name is left behind.